The DI factory that supplies NotificationManager is written against types with unclear names: its factory interface, the Context provider it holds, and the helper it calls on the result. Its sibling factories in the same package have the same problem. Readers cannot tell what these are, and tooling cannot either. I want these factories to use the standard dependency-injection types so they are readable and fit the rest of the graph.

Right now SdkModule_Companion_ProvideNotificationManagerFactory implements c_2 and keeps its Context source in an a_2 field. Every get() pulls the Context from that source and passes it to SdkModule.Companion.provideNotificationManager. The static provider method then sends the result through M_2.m0 before returning it. From how they are used, these probably play the roles of a Dagger Factory, a javax.inject Provider, and the null check Dagger applies to values from @Provides methods. Nobody can see that from the names, though. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could instead wrap the result in something like Objects.requireNonNull. That would lose Dagger's specific message and make this factory differ from the others. I still need to confirm that M_2.m0 really is a throwing null check, so that get() behaves the same.

The field, the constructor and create() take a raw Provider, so the (Context) cast stays. The Context is still fetched on every call, and nothing is cached. The sibling factories need the same treatment: WorkManager, UserManager, CmsProvider, PackageManager and the SpSharedPrefs one. Any component code that passes a_2 instances into create() needs a look as well.

A test should check three things. First, get() returns whatever the Companion supplies for the Context from the provider. Second, the provider is queried on each get(). Third, a null from the Companion raises NullPointerException.